InputHandler sets its TextBox input constraints with bare integers (0, 1, 2, 65536), so a reader can't tell which field type each element gets. Make the constraint choices readable as the standard MIDP text input modes, with behaviour unchanged.

The InputHandler constructor chooses constraints from element.getType(). Type 3 gets 1, types 5 and 8 get 2, type 6 gets 65536, and everything else keeps the default 0. These are the MIDP TextField values ANY (0), EMAILADDR (1), NUMERIC (2) and PASSWORD (0x10000). Written as numbers, the mapping is opaque, and it is easy to mistype one. I'll import javax.microedition.lcdui.TextField and use the named constants. They are compile-time constants with the same values, so the TextBox built later gets identical flags. Nothing here combines flags, so no bitwise OR is needed.

The element type codes (2, 3, 5, 6, 8) stay as plain numbers. Their meaning is defined by TextElement and is unclear from this file alone, so naming them would be a separate change. Related files are being cleaned up the same way, with Graphics anchors, Calendar fields, Command types and Font sizes. A test only needs to pin down that each element type still gets the same constraint value as before.